Botania support does nothing today: the compat layer always reports Botania as absent, so terrasteel weapons never draw mana or fire terra bursts, even when Botania is installed. Common code needs to know whether Botania is present on both Fabric and NeoForge. When it is, those hooks should work.

Right now BotaniaCompat is a stub. isLoaded returns false, requestManaForTool returns false, trySpawnTerraBurst is empty and pixieSpawnChance returns null. So every Botania feature is off no matter what is installed. The common module can't ask the loader whether a mod is loaded, and it can't send a packet or build a creative tab itself, because each of those uses a different API on each loader. I'll add an abstract Platform with a static INSTANCE. Each loader entry point assigns it first, before ModSpartanWeaponryArcana.init(), because init may already reach code that needs it. I'm picking a plain assigned singleton over ServiceLoader because it is simple and explicit.

For Fabric, the initializer sets FabricPlatform. Its isModLoaded goes through FabricLoader, sendToServer uses ClientPlayNetworking, and creativeTabBuilder uses FabricItemGroup. NeoForge gets the same setup in its constructor. Every compat hook has to check isLoaded before it touches BotaniaIntegration, so those classes probably only load when Botania is present. A test should pin two things down. Before Botania is loaded, the hooks return null or false. Once it is loaded, sending the terra payload repairs the dagger and counts a burst.